Our nullability annotations use an unclearly named annotation type, `OooO.OoooO00_2`, instead of the standard `androidx.annotation.Nullable`. It marks values that may be null: parser return values such as `parseColor`, loader parameters such as `timingEvent`, `webViewOptions` and `safeBrowsingBridge`, and fields in holder classes like `AdContext`. Lint, the IDE and Kotlin callers do not read it as a nullability marker, so null checks go unchecked and readers can't tell what it means. I want these places to carry the standard AndroidX nullable annotation so the declared contracts are visible to tools and people. Runtime behaviour must not change.

The ad-loading class already has a clear nullability contract. `parseMuteDefaultReason`, `parseMuteReason` and `parseColor` return null when the JSON lacks the required parts. `parseMuteReason` and `loadImage` accept a null `JSONObject`, and `loadImages` accepts a null `JSONArray`. Several loaders, including `loadHtmlOverlay`, `loadOmidScript`, `loadInstreamAd` and `loadHtmlAd`, take optional web-view options and a safe-browsing bridge. All of these are marked with `@OoooO00_2` imported from `OooO`. What that type is and why it has that name is unclear. What matters is that nothing downstream treats it as "nullable".

That is the real problem. Android lint, IDE inspections and Kotlin's platform-type handling recognise a known set of nullability annotations, and `androidx.annotation.Nullable` is the obvious one on Android. Our marker isn't in that set. A caller can dereference the result of `parseColor` or pass the result of `getWebView()` along without any warning. The annotation only works as documentation for someone who already knows its meaning.

I could leave the marker in place and try to teach each tool about it. That means per-tool configuration, and Kotlin interop would still see platform types. I could also pick a different JSR-305-style `Nullable`. The AndroidX one fits best on Android and is probably already a dependency, though I still need to confirm that in the build files before relying on it. The swap itself is mechanical: replace the import, and replace each `@OoooO00_2` with `@Nullable` in exactly the same position. I will not add or remove annotations anywhere. For example, `loadImages` leaves `timingEvent` unannotated today, and I keep it that way so the migration stays a pure rename.

Some edge cases need care. Parameters declared `final`, such as those in `loadHtmlOverlay`, take the annotation just as they did before. In the other files, some annotated methods are overrides: `OooO0Oo`, `OooO0o0` and `OooOOo0`. Once tools understand the annotation, lint may complain if a supertype declares those members differently, so the supertypes need a look. Fields such as `AdContext.webViewContext` and `ooOoOoO0.Ooooooo` now become visible as nullable to Kotlin. Any Kotlin caller that treated them as non-null will start getting compile errors there, and those call sites need fixing.

The change has to reach every file that imports `OooO.OoooO00_2`, not just this one. That covers `AdContext`, the web-view factory `oo00oOoO`, the adapter-response snapshot `ooOoOoO0`, the video controller `oo00oooO`, the reward holder `oOoOO00O`, the web-view client `oo0O00` and others. After the sweep I will search for any remaining reference to the old type. If none is left, it can probably be deleted, but only after confirming nothing else, such as reflection or keep rules, depends on it.

Since behaviour is untouched, the tests should pin down that nothing changed:
- The project still compiles.
- Existing tests of the parsers still pass: `parseColor` returns null for missing or non-numeric r/g/b, `parseMuteReason` returns null for empty reason or `ping_url`, and `loadImage` resolves to null for a null object.
- A lint run should now report nullability issues at the annotated sites instead of staying silent.
- A simple check that no source file imports `OooO.OoooO00_2` any more would stop the old marker from coming back.